The clip-cut test in the records tests only checks that the cut request reaches the server. It never checks that, after confirming, the progress dialog actually draws usably: progress bar, status text and the button that closes it. A layout regression there would go unnoticed.

Today clipCutRequestReachesTheServer opens the records screen and taps the clip download control. It confirms with dialog_clipdown_wheel_okbtn and then only waits for a "clip" entry to appear on the stub server. The dialog that comes up after confirming is never inspected. I want to render it the way the start command renders it. So I take the latest dialog from ShadowDialog and hand its decor view to ScreenCheck.usable under the name "records-clip-progress", listing dialog_clipdown_progressBar, dialog_clipdown_status_tv and dialog_clipdown_sure_b as the controls that must be usable.

Real pixels need native graphics, so the test gets @GraphicsMode(NATIVE), as the wrong-password dialog test in the login tests does. A freshly shown dialog may not be laid out yet, and then its width and height could be zero. ScreenCheck.usable therefore idles first. I put that in the helper rather than in each test. The check runs before the server wait, so it sees the dialog in its in-progress state, which is the state worth pinning.